The time screen's observer, like several other UI classes, does its null checks through helpers with unclear names such as z.d_2.e, z.d_2.j and z.d_2.d. A reader cannot tell what each call checks or what happens when it fails. I want these checks written with the standard Kotlin runtime checks, so their intent is obvious and the code reads consistently across the app. Behaviour, labels and messages should stay the same.

In RandomTimeObserver, each branch does three things through these helpers. It calls z.d_2.e(fragment, "this$0") as a parameter null check. When fragment.binding is null, it calls z.d_2.j("binding") and then throw null. In the Calendar branch it also calls z.d_2.d(newCalendar, "newCalendar") just before clockView.setTime. These map onto Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. I'd rather point at the well-known runtime class than rename methods on z.d_2, because the same pattern appears in RotationUpdateListener, ButtonClickListener, RouletteColorThemeCallback and probably more. Using the shared standard names removes the extra indirection everywhere at once. I import Intrinsics here. Some of the other classes use the fully qualified name instead, which is just style.

I keep the label strings exactly as they are ("this$0", "binding", "newCalendar"), since they end up in exception messages. I also keep the trailing throw null, so the method still never continues without a binding. The comment above that throw null still names z.d_2.j and probably needs a follow-up wording fix. The casts stay untouched: mode 0 expects a Calendar and the other modes a String. A test should check that a null binding throws with "binding" in the message, and that a valid Calendar reaches ClockView.setTime unchanged.